The singleton component keeps its DoubleCheck-wrapped providers in fields named only by a number, such as providerForId3 or providerForId0. Anyone reading the component or its callers has to look up the switch in SwitchingProvider to learn which binding a field holds. The fields should be named after the binding they provide, so the dependency graph can be read at a glance.

SingletonComponentImpl keeps four public Provider fields. initialize() wraps a SwitchingProvider in DoubleCheck for each one, passing ids 3, 2, 1 and 0. The switch in SwitchingProvider.get() decides what each id builds: 3 is the OkHttpClient, 2 is Retrofit, 1 is the API service, and 0 is RepositoryTimeWarp. The fields, though, are named only by that numeric id. So SwitchingProvider reads singletonComponent.providerForId2 to get a Retrofit, and MainViewModelFactoryProvider reads providerForId0 to get the repository. Nothing in those names tells the reader what they hold. I will rename each field after its binding: provideOkHttpClientProvider, provideRetrofitProvider, provideApiServiceProvider and repositoryTimeWarpProvider. The first three follow the provider method names, and the last follows the injected class.

I am renaming the fields, not the switch ids. The ids stay as the dispatch keys, and each id must still map to the same binding, so this is a rename and changes no behaviour. The DoubleCheck wrapping and the order of initialization stay the same. Because the fields are public, every reference has to change together: the three cross-references in SwitchingProvider's cases, and MainViewModelFactoryProvider's use of the repository provider. Other readers of these fields probably exist and still need a search. A test should pin down that MainViewModel still gets a RepositoryTimeWarp and that repeated gets return the same singleton instance.